Bc constant lookup in the plugin treats every enum-typed field of a bc enum as a bc constant, and not only the real enum constants. A bc enum that holds a self-typed field such as a parent reference therefore gets bogus entries or casting trouble. For now, projects have to type such fields loosely as a workaround. Only the declared enum constants should be picked up, so bc enums can type their fields naturally.

In EnumBcUtil, all three places that gather bc constants take getAllFields() of the bc holder class. They filter it with PsiAdapter::isEnumField and then cast every survivor to PsiEnumConstant. PsiAdapter's check probably tests whether the field's type is an enum. That also matches ordinary private fields whose type is an enum, like a `parent` field typed CrmBc. Such a field is a PsiField but not a PsiEnumConstant, so the cast can fail. At the least it adds a non-constant to the completion list. The CrmBc sample works around this by typing `parent` as the EnumBcIdentifier interface, and its comment explains exactly that.

The direct fix is to filter on the PSI node kind with PsiEnumConstant.class::isInstance. That matches the cast that follows and drops the PsiAdapter import and its dependency on the generate plugin. I change all three streams the same way, so completion, resolution and the service-class-filtered path agree. After that the sample can declare `parent` as CrmBc and lose the comment. A test should pin down a bc enum with a self-typed instance field: completion and resolution must list only the declared constants, with no ClassCastException and no entry for the field.